The application class no longer compiles against the current shared types. ResponseDTO is now generic, and the matching context exposes its matching state through a method rather than a property. The class should build again without changing how callbacks or backstage match cancellation behave.

In GalvavikApplication, invokeCallback takes a raw ResponseDTO parameter it never reads; it only invokes the optional callback. Later, when the app goes to the background, a VIDEO_MATCH context whose matchingStatus is below VIDEOING is checked with isMatching as a property, and if true, cancelRallaLia is called with the Backstage cancel code. Both spots fail because ResponseDTO now takes a type parameter and isMatching is a function.

Since the callback path ignores the payload, a star projection, ResponseDTO<*>, is the honest type. Choosing a concrete type argument would force callers to match it for no benefit. For the matching check, calling isMatching() keeps the same condition and still sits inside the same status guard. Other call sites of ResponseDTO and isMatching elsewhere probably need the same update and still need a look. A test should confirm that a backgrounded, still-matching, pre-video context still triggers the Backstage cancel.